The player controls' first option button, the audio track one, does nothing useful today. Its click is handled as a plain action, like kind 0. It should ask the player options callback for the audio track choice, so users can switch audio tracks.

Today ClickActionLambda treats kinds 0 and 1 the same way: both cast captured to Hb.a_2 and call a(). Kind 1 is the click of the first option button in the player controls. Its captured object is probably the options callback, not a zero-argument action, so folding it into kind 0 is wrong. The fix is to give kind 1 its own case. That case casts captured to Hb.l_2 and calls c(PlayerOption.Audio), returning ub.n_2.a like the others. This matches the video button, which hands PlayerOption.Video to the same kind of callback. Kind 0 stays as it is, and so does the default barcode branch.

The navigation handler maps PlayerOption by ordinal, with ordinal 0 going to the audio track selection route. So Audio must stay the first constant in PlayerOption. I should also check that every place building this lambda with kind 1 really captures an Hb.l_2. Otherwise the cast fails at click time. I'll update the class comment too. A test should check that kind 1 passes exactly PlayerOption.Audio to the callback, and that kind 0 still just runs its action.